The self-check screens still use the old shared `components` button, together with the old dialog and theme wrappers. These are being retired in favour of the `app.ui.compose` and `app.theme` equivalents. The self-check action button should use the replacement text button so that it builds against the current UI library. Its look and behaviour should stay the same.

In `SelfCheckFragment`, the action button calls `SecondaryTextButton` from `components`. It passes the modifier, the click handler, the enabled flag, the text, the text style and a colour that comes from `R.color.icon_disable` when disabled. `SelfCheckResultFragment` is moving off the old `components` and `theme` packages at the same time: `AlertDialogView` becomes `PromptDialog` and `FlavorTheme` becomes `ThemedContent`. This fragment should follow so that nothing depends on the old package. The replacement here is `UpperCaseTextButton` in `app.ui.compose`, which already holds `StyledText`. I swap the import and the call and keep every argument.

The replacement names its style parameter `textStyle` rather than `style`. The other named parameters (`modifier`, `onClick`, `enabled`, `text`, `color`) carry over as they are. As the name suggests, the new button probably renders its label in upper case. I still need to check whether `buttonText` was already upper case, or whether the old button did the same, so the label does not change by accident. A test should pin down the rendered label, that the button is disabled when `enabled` is false, and that the disabled colour is still applied.